The chunked text conversion in LanguageConverter loops over its replacement tables with a hard-coded bound of 227, and a comment warns that this number must stay in step with both tables' lengths. Any edit to the tables silently skips entries or fails at runtime. The method also checks for an empty piece by reference rather than by content, and its variable names and long/int casts make the chunking hard to follow. Conversion should cover every table entry whatever its size, treat empty pieces by content, and keep the output unchanged.

The method splits the input into pieces of up to `chunk_size` (6000) characters. While `a < str_size - chunk_size`, it starts at `a + chunk_size` and steps back to the nearest space. Otherwise it takes the rest of the string and stops. Each piece goes through the replacement loop, which runs `i` from 0 to a literal 227. The piece is appended to `strtemp`, and the next piece starts at the cut. The 227 is the real problem: it duplicates the table length. If `AsciiStrings` grows, the extra entries are never applied. If it shrinks, indexing fails. `partstr != ""` compares references, so it works only by accident and never reliably skips an empty piece.

I'll bound the loop by `AsciiStrings.length` rather than introduce another constant. The array already knows its own size. Both tables are indexed together, so I still need to check that the paired table has the same length; a shorter paired table would now show up as an index error, while a longer one would still go unnoticed. The empty check becomes `isEmpty()`. While I'm here, I'll rename `a`, `str1`, `c_ploc` and `strtemp` to `chunkStart`, `chunkEnd` and `result`. `str_size` becomes an int, which removes the casts, and the redundant `strText` alias goes. `str_size - chunk_size` can go negative for short input, which is fine in int arithmetic: the else branch takes the whole string, as before.

The output should be identical to today's for every input whose tables hold 227 entries. A test should convert a string longer than 6000 characters with spaces spread through it and check that no characters are lost or doubled at the cuts. It should also cover a short string, where a single pass takes the whole input, and an empty string, which should return empty. Finally, a check that the last table entry is actually applied would guard the bound.